The office screen and several other places identify built-in entities (contacts, chat groups, check-in, the knowledge base, notices, daily and weekly reports and so on) by typing out raw GUID strings every time. The same string appears many times, sometimes twice on one line, and nothing tells a reader which entity a given GUID means. A single typo would quietly hide a menu item or break a filter. I want each of these ids defined once under a readable name and referenced from there everywhere, with no change to what users see or which records match.

Right now `OfficeFragment` decides what to put on the office tab by checking whether `entitylist` contains particular literal GUIDs. "00000000-0000-0000-0000-000000000003" gates the contact list affair and "…0005" gates group chat. "…0004" is check-in, "…0002" is notices, and "a3500e78-fe1c-11e6-aee4-005056ae7f49" is the knowledge base. For the three `FragmentListItem` entries, the same literal is passed three times: to `contains`, as the item's entity id, and to `QuaroraListPageActivityFactory.getActivityClass`. The menu-entry loop then skips the knowledge base id with one more literal, because that item has already been added by hand. The intent of each GUID shows only through nearby comments or string resource names.

The problem is duplication without names. The knowledge base GUID in particular is scattered across this fragment, `CRMFragment`, several `DocumentDALEx` queries and `RepositoryFolderDALEx`. The report ids appear repeatedly in `NewMessageAdapter`. Any mismatch between copies fails silently, because these are exact, case-sensitive `equals`/`contains` comparisons. A mistyped id means a missing tab or a wrong SQL filter, not an error.

My plan is to reference named constants on `EntityDALEx`. It is the natural home, since it already represents entities. I could put private constants in each class instead, but that only moves the duplication around. A separate constants class would split entity knowledge away from the entity DALEx. I still need to check which of `Entity_ContactList`, `Entity_Group`, `Entity_CheckIn`, `Entity_Repositoty`, `Entity_Notice`, `Entity_Daily`, `Entity_Weekly`, `Entity_WeeklySummary` and `Entity_Contact` already exist there, and add any that are missing. The spelling of `Entity_Repositoty` is odd. Other callers will use the same name, so I keep it consistent rather than renaming it during this change. Each constant must hold exactly the string it replaces. This is purely a refactor, and the comparisons give no tolerance.

Some details must stay exactly as they are. In `OfficeFragment`, the position strings passed to `FragmentListItem` ("1" for check-in, "3" for knowledge base and notices) stay as they are. The exclusion of the knowledge base id inside the `EntityMenuEntryDALEx` loop keeps its negated form. In `NewMessageAdapter`, the `"…".equals(relentityid)` ordering avoids a null dereference, so it should become `Constant.equals(relentityid)` and not be flipped. In `DocumentDALEx` and `RepositoryFolderDALEx`, the calls remain `entityid.equals(...)`, so the existing non-null assumptions are unchanged.

Beyond this fragment, the same substitution has to happen in `CRMFragment`, `DocumentDALEx` (the search filter, `queryDocChildFiles` and `countChildDoc`), `RepositoryFolderDALEx`'s localized root name, and `NewMessageAdapter`'s colour and navigation branches. Each of those files needs the `EntityDALEx` import. The Robolectric `OfficeJobsTest` should pass the notice constant as its `entityId` extra too. Then the test follows the same source of truth, and a wrong constant value would surface in a test. I should also search the project for any remaining copies of these GUIDs so nothing is left behind.

For testing, the most important check is that every constant's value matches the literal it replaces, ideally asserted directly against the GUID strings once. It is also worth checking that the office tab still lists contacts, group chat, check-in, knowledge base and notices when their ids are in the function list, and omits them when they are not. The knowledge base must not appear twice through the menu-entry loop. The existing notice test should keep listing, opening and marking a notice read when it uses the constant.